The response beans for withdrawal and order lists still carry a public setter for every field. Nothing in the app should change these values after they are parsed from the server. The beans should expose getters only, so the data reads as fixed and the classes are smaller and easier to audit. The other response beans should get the same treatment.

Right now WithdrawOrderAllinPayListBean has a setter next to each getter. That means setData on the outer class, setList on DataBean, and setters for fail_reason, create_time, complete_time, status_str, money and order_sn on ListBean. These beans are filled by JSON parsing. That probably works by reflection on fields and does not go through the setters, but I still need to confirm how the parser is configured. If it does need setters or a no-arg constructor path, dropping the setters would leave fields null without any error. I'm keeping the fields and getters exactly as they are.

Before I delete anything, I'll search the project for callers of each setter name, such as setMoney and setStatus_str. Any caller that builds these beans by hand, like a test fixture or an adapter that mutates items, has to change. I'll apply the same trim to the sibling beans so they stay consistent. A test should parse a sample response into this bean and check that every getter returns the value from the JSON.